The Robolectric test sources carry lint noise. There are unused imports, such as assertFalse in the remarks test, and redundant casts. Some doc comments describe helpers inaccurately. For example, the remarks test's seen() helper reads as a single yes/no when it reports per-remark status. The tests should compile cleanly and read accurately, which makes the suite easier to maintain.

In the remarks test, assertFalse is statically imported but nothing in the class uses it any more, so the compiler and IDE flag it as unused. I'm dropping that import and keeping assertEquals and assertTrue. The Javadoc on seen() says whether Aarav's parent has seen "today's remarks" as if that were one flag. The helper actually fetches the remarks list from the remark endpoint and covers two remarks: the seed's English one and the posted class remark. So I'm rewording it to say "each of" today's remarks. This changes no behaviour, only the comment and the import.

The same pass covers sibling tests. It removes unused AlertDialog and Application imports and drops the (Application) cast around RuntimeEnvironment.getApplication(), which probably already returns an Application. It renames a misleading "last" variable to twoMonthsAgo and fixes thisMonth()'s comment. The only check needed is that everything still compiles and the existing assertions pass unchanged.